When the list is already loading and something asks it for the first page again, that request is silently dropped. For example, the location fix arrives while the initial request is still in flight. The list then keeps showing results for the old or missing location, and nothing refreshes it. A first-page request made during a load should take effect once the current load finishes.

Today getFirstPage returns immediately when mIsBusy is set, so a refresh triggered mid-load is lost. The index screen hits this on a cold start. The first request probably goes out before the location is known, and when the fix arrives, the reload with longitude and latitude is swallowed. Because loads finish asynchronously through mCallback, I will remember the request in a flag. Each of onLoadSucc, onLoadError and onLoadBlank then checks the flag and issues getFirstPage once the list is idle. I will not queue every call: repeated requests only need to coalesce into one reload, so a boolean is enough. The re-check of mIsBusy inside the helper matters. The subclass handlers run first and may have started another load already, and in that case the flag stays set for the next completion.

The tests change accordingly. The index fragment test no longer primes the location fix in setup. Instead it delays the fake server so the fix arrives mid-load, then asserts that the last request is page 1 with the coordinates. The other tests should measure request counts relative to the count after start, because start may now produce more than one request.